When the ride starts again after its privacy statement was read at an earlier start, the shared permission state still treats the statement as unread. Links, analytics and the tile cache keep acting as if nothing was agreed. A statement read once should count as read at every later start.

Today PetalRideInit initialises AGConnect and then starts its chain from a single -1 seed. Nothing in this init carries the stored privacy state into ServicePermission. The stored state lives in PetalRidePrivacyHelper.isPrivacyRead(), so it is there on disk. But the in-memory flag that link handling, analytics and the tile cache read probably stays false until the agreement page is signed again in this process. On a fresh start after an earlier agreement, those consumers act as if the statement is unread.

The fix is to copy the stored state into ServicePermission.setsPrivacyRead(true) during init, right after AGConnect. That way the flag is set before the chain and anything it triggers reads it. I only ever set the flag to true and never push false. That avoids clearing a flag that something else may have set earlier in the same process. Doing this once at init is simpler than making each consumer query the helper.

Other parts have to line up with this. The ride's agreement page now comes first on the app's entry, so the launch after Agree has to pass on the "type" extra. The delegate also creates the location helper early. A test should check two things. After an earlier agreement, a new start sees ServicePermission as read with no agreement page. With an unread statement, the page still comes first and Agree goes on with the link and the from_internal value.